The permission request handler builds its list of not-yet-granted permissions with a vaguely named variable and fully qualified java.lang.String generics. It should read cleanly, like the neighbouring bridge callers being tidied, without changing which permissions get requested or what Unity receives.

In Caller_Permission the handler posts to the main looper, splits the comma-separated permission string, and collects every entry for which checkSelfPermission does not return PERMISSION_GRANTED into a LinkedList named temp. The list is declared with java.lang.String spelled out in full, although plain String already refers to the same class in this file. Only that filtered array goes to requestPermissions with CODE_REQUEST_UNITY_PERMISSION, and an empty array takes the else branch. The name temp says nothing about what the list holds, and the comment right below has to explain it.

I will rename it to notGranted and use List<String> with the diamond operator. I am keeping the loop and the reassignment of ps as they are rather than rewriting them as a stream, so the logic stays exactly the same. That includes the case where every permission is already granted, and duplicate entries in the input, which still pass through unchanged. This matches the cleanups in Caller_Logout and Caller_RequestCharge, which drop redundant final aliases. A test should check that only denied permissions are requested and that an all-granted input requests nothing.